The theme helper's colour accessors carry names that describe animation durations ("long", "medium", "enter", "exit", "fade") even though every caller uses their `long` result as a colour. They fill backgrounds, tint text, icons and stars, and mark opening-time status. Anyone reading the map screen, toilet details or opening-time rows cannot tell which colour is meant without opening the helper. The accessors should be named for the colour role they supply (background, text, accent, surface, closed status) everywhere they are called. Nothing on screen should change.

Every UI call site I look at passes the value from a `ThemeDurations` getter where Compose expects a colour. `getLongDuration` goes to the scaffold's background slot, to the "search here" button background and to the photo and detail list backgrounds. `getMediumDuration` colours text such as the "search here" label, category labels, the toilet name and address, and the extra-info title and body. It also tints an icon, the unhighlighted rating stars and a one-unit-high full-width strip that acts as a divider. `getEnterDuration` tints highlighted stars, fills the action button and marks OPEN in the opening-time rows. `getExitDuration` colours the icon and label drawn on that button and fills card and row backgrounds. `getFadeDuration` is used only for the CLOSED and WILLOPEN statuses.

The problem is naming, not behaviour. The duration names hide intent, so picking the right colour for new UI means guessing. "Medium" for body text and "exit" for a card surface carry no meaning. I want names that state the role: `getBackgroundColor`, `getTextColor`, `getAccentColor`, `getSurfaceColor` and `getClosedColor`. I am basing that mapping on how every caller uses each value. The divider strip is the one place where "text colour" is not obviously right. It reuses the same value, so it maps to `getTextColor` and keeps looking the same.

I am considering two alternatives. I could keep the old getters as deprecated aliases that forward to the new ones. That lets callers move over gradually, but the misleading names stay in circulation, and in a project this size a single rename across all callers is manageable. I could also move the colours into a new holder class. That is a bigger structural change than the naming problem needs. The class itself stays `ThemeDurations` for now; its name is just as misleading, and I will note it for a later rename rather than widen this one.

The main risk is mapping a call site to the wrong new name. That would still compile if the replacement getter has the same signature, but it would silently change a colour. I am checking each replacement against the one it replaces. The 1:1 correspondence must hold in every file, including the opening-time status switch. There, OPEN maps to accent, CLOSED and WILLOPEN map to closed, the default branch still throws, and the non-today branch uses text. The rating tint keeps its `highlighted` ternary with accent versus text. The button keeps accent for its fill and surface for its content, so the contrast pairing stays intact.

Beyond this file, the helper itself has to rename its methods without touching the colour values or how it reads them from the context. The other callers must follow: toilet detail content, the details card, opening-time components, and probably others I still need to search for. Any remaining reference to the old names should then fail to compile, which helps me catch stragglers. The helper's full set of getters still needs a look for any genuine duration accessors that must keep their names.

For tests, the key property is that output is unchanged. A small unit check could assert that each new getter returns, for a light and a dark context, the colour the old getter produced. If screenshot tests exist for the map, details and opening-time screens, they should pass without updated baselines. A compile-wide search for the old names should come back empty.